The add-group entry screen no longer builds against the current logic layer. The course cache file-name helper is no longer reached through its old class. The fragment's response callback is declared protected, but the other fragments are moving it to public. The screen should compile again and still read the recommended-course cache and handle server responses as before.

AddGroupEntryNewFragment builds the cache file name for the "course_recommend" entry with CacheFiles.buildCourseFileName(userId, "course_recommend", null, null). It then passes that name to Utility.readCacheFile to get a GroupResp. When the file is missing, the result is null and the fragment takes the else branch. The helper now belongs with CourseManager, so I point the import and the call there and keep the same arguments. That way the file name, and so the cache lookup, should not change. I will confirm that CourseManager.buildCourseFileName has the same signature.

The onResponse override is protected. The other fragments are widening their onResponse overrides to public, which suggests the method in BaseFragment, or an interface it implements, is now public. A protected override would fail to compile, so I make this one public as well. The body stays the same, including the early return when the fragment is not added. A test should check that a cached recommend response is still found under the same file name, and that the no-cache path still reaches the else branch.